The same "write this value into that state" callback exists under several class names in app.support: StateSetter, FieldSetter, SettingUpdater and TextChangeAction. Screens pick among them at random. It is hard to tell which kind number belongs to which class, and easy to add a duplicate kind. On top of that, the name ProgressListener is used both for the shared setter in app.support and for a route in app.letter. I want each screen, starting with the letter page, to use one shared setter class. Every field must still update exactly the state it does today.

Right now the letter page builds each field callback inside a remember group. The group checks composer.rememberedValue against the empty marker. If the slot is empty, it creates a callback and stores it with updateRememberedValue. The signer, subject, body, postscript and signed fields get StateSetter with their MutableState and kinds 23 to 27. The two fields without state of their own get FieldSetter with kinds 14 and 15. The remembered object is created once per slot, so all that matters is which class and kind fill the slot.

The root problem is duplication. The javadoc on app.support.ProgressListener already says it implements Function1 and covers kinds 1..29. It also lists StateSetter, TextChangeAction and some ContentComposer and ToggleActionCallback kinds as other names for the same thing. So StateSetter(state, n) is meant to behave exactly like ProgressListener(state, n). I can swap the class and keep the state argument and kind number unchanged. The stateless FieldSetter kinds move to TextTransform, the same target InfoPage uses in place of SettingUpdater for its stateless kinds 16 to 18.

I am not introducing a new umbrella type or converting these callbacks to lambdas. The kind-dispatch style runs through every screen, and changing shape in one file would make it inconsistent with the rest. Keeping the existing integers means no dispatch table needs renumbering. Before relying on that, I still need to check two things. First, ProgressListener's switch must handle 23 to 27 as plain "set this state". Second, TextTransform's dispatch must handle 14 and 15 as FieldSetter did. That second check matters because ProgressListener's own doc gives 13..22 a LetterDoc-copy meaning, so a mix-up between the two classes would quietly change behavior.

The same swap is needed in other screens, not just this one. The support form's StateSetter calls (kinds 2, 3, 9, 10) change, as do ScreenContent's TextChangeAction(queryState, 28) and InfoPage's SettingUpdater. Each file's imports must match what it now uses. Here that means importing ProgressListener and TextTransform and dropping the StateSetter and FieldSetter imports. Because app.letter.ProgressListener, the letter-fields route, shares a simple name with the setter, I am renaming it to LetterFieldsRoute. I am also updating the Navigator doc that lists the routes. Once nothing references the old alias classes, they can probably be deleted, but first I will search for any remaining uses.

A test should cover each letter-page field. Invoking its remembered Function1 with a string should update that field's state and no other: the signer, subject, body, postscript and signed states for kinds 23 to 27. Kinds 14 and 15 should produce the same effect as before. A second recomposition should return the identical remembered instance, not create a new one. A build check should confirm that no leftover imports point at the retired class names.